The silent-update code in Updater is hard to follow because the files it checks are held in variables named f1, f2 and f3, with matching booleans like existsf1. A reader has to scroll back to learn which one is the archive, which is the update XML and which is the MD5 file. This matters most in the failure and cleanup paths, where the files get deleted. I want this readability cleanup to leave behaviour exactly as it is today.

In apply(), three File objects for the archive, the silent-update XML and the MD5 file are built from tempUpdateFolder. Each one gets a separate boolean from exists(), and the three booleans are combined with the non-short-circuit &. Later, f2 is deleted after a successful unpack, and all three are deleted when the MD5 check fails. The numbering tells a reader nothing about which file is which. The scratch booleans only add lines, since none of them is read again after the condition. The same pattern appears earlier, where the temp folder check stores f.exists() in a local before testing it.

I'll rename the files to archiveFile, updateXmlFile and md5File and call exists() inline in the condition. I'm keeping the single & rather than changing it to &&. All three operands are side-effect-free exists() calls, so the result is the same either way. Switching operators would be a separate change and doesn't belong in a pure rename. For the same reason, the other calls that rebuild the path strings, such as getVersionNumberFromLocal(tempUpdateFolder + SILENT_UPDATE_XML) and FileUtil.unpack with tempUpdateFolder + FILENAME_ARCHIVE, stay as they are, even though they could reuse the File objects.

There is one subtle point. Inlining exists() moves the filesystem check from the declaration lines to the if itself. Nothing sits between them, so the timing is effectively the same. The test to cover is that apply() still unpacks and deletes only the XML when all three files are present and the version is newer. It should also confirm that all three files are removed after a failed MD5 check, and that nothing happens when any one file is missing.